The preferences screen's setup code casts the result of every preference lookup to `Preference`, even though the lookup already returns that type. The casts do nothing. They clutter `onCreate`, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a more specific subtype was intended. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screen's behaviour must not change: every preference keeps the same key and the same click handling.

In `onCreate`, `Preferencias` loads its layout with `addPreferencesFromResource` and then fetches several entries through `getPreferenceScreen().findPreference(...)`. Those entries are `prefDeviceId`, `prefAppVersion`, `prefHoraFimExp`, `prefServerAdress` and `prefLimparDados`. Each result is wrapped in an explicit `(Preference)` cast before it is assigned to a local or, for `horaFimExp`, to a field. Every target is declared as plain `Preference`, and `findPreference` already returns `Preference`, so the casts are no-ops. That is why the tooling flags them as redundant.

The fix is to drop the cast on each of these lookups and leave everything else alone. I considered the other direction the code invites: casting to a concrete subtype such as `EditTextPreference`, since the server address entry looks like it could be one. That would change types, tie the code to the XML and risk a `ClassCastException` if the layout differs. It is outside this task, so the declarations stay `Preference`.

For edge cases, removing a same-type cast has no runtime effect. If a key is missing, `findPreference` returns null and the following `setOnPreferenceClickListener` call fails just as it did before, so nothing new is introduced. `horaFimExp` is probably declared as `Preference` elsewhere in the class; I should confirm that, because the assignment compiles without a cast only if it is.

No other files are changing as part of the same cleanup. No behavioural test is strictly needed. A build with lint or IDE inspections should show the redundant-cast warnings gone for this class, and a quick manual check that each preference still responds to clicks confirms nothing shifted.